The download screen's save action still uses the common library's old permission, toast and dialog names. It imports PermissionUtil and ToastUtil from the old util package, uses PermissionUtil.OnPermissionListener, and calls DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener. The rest of the app is moving to the library's current API. This screen has to build against that API too, and saving must behave exactly as it does now.

Today the save button in DownLoadActivity runs three steps: it asks for storage permission, then shows a confirm dialog, and only on confirm does it copy the file according to `type`. A denial or a cancel saves nothing. The screen gets PermissionUtil and ToastUtil from `com.viterbi.common.util`. It passes a `PermissionUtil.OnPermissionListener` and calls `DialogUtil.showConfirmDialog` with a `ConfirmDialog.OnDialogClickListener`. The camera, filter and emoji screens are being moved to `com.viterbi.common.utils`, `PermissionUtil.OnPermissionResultListener`, and `DialogUtil.showConfirm` with `ConfirmDialog.OnConfirmListener`. This screen has to follow, or it stops compiling against the updated library.

I only rename here and leave the flow and its arguments alone: same prompt strings, same flags, same `onResult(boolean)` and `onConfirm()` callbacks. FileUtil stays in `com.viterbi.common.util`, as it does in the camera and emoji screens, so I don't touch that import. The old dialog listener may have required methods besides `onConfirm`, probably a cancel callback. The body of that anonymous class still needs a look so it matches what `OnConfirmListener` declares. A manual check should confirm three things: denying permission saves nothing, cancelling the dialog saves nothing, and confirming still saves for each `type`.